Several connectors each keep their own helper for turning the commons' string response result into a payload-typed result. The copies are a Zendesk-local TransformUtils, a private helper in one polling source, and a public static one on a Slack polling source. Because of this, sources reach across into unrelated classes. There should be one shared conversion in the REST commons that every connector uses.

Right now CitizenRestPollingSource wraps doRequestAndConsumeString with TransformUtils.typed, imported from the Zendesk internal utils package. That is an odd dependency for a class whose neighbouring com.garletia imports are all from the connectivity rest commons. The Slack citizen side-car source borrows AbstractPollingSource.typed from a sibling class, and the pooling source keeps a private copy. The copies I can see each build a Result whose output is RestSdkUtils.toPayloadTypedValue and whose attributes carry the HTTP attributes over, so the logic belongs next to doRequestAndConsumeString. I'm putting it on RequestStreamingUtils as typed and pointing every caller there. The other option, making one connector's helper public and importing it everywhere, would keep the cross-connector coupling.

In this file I only need to swap the call to RequestStreamingUtils.typed and drop the TransformUtils import. The later step that rebuilds the result without attributes stays as it is. TransformUtils.typed probably has no callers left and should be checked for removal. A test should show that the shared typed keeps the media type, the output and the attributes the same as the old helpers did.